Filtering artists by contributing users returns nothing in the usual cases. The filter demands an exact match against each user and requires all users at once, while albums store several owner IDs together. Artists whose albums are linked to any of the selected users should appear. Separately, the artist lookup should always release its cursor.

The contributor filter adds one " AND album.FRIEND_OWNER_IDS = id" clause per contributor. FRIEND_OWNER_IDS probably holds a comma-separated list of owner IDs, so an equality test only matches an album owned by exactly that one user. With two or more contributors the ANDed equalities can never all hold on one row. The comment that follows already says the intent is "linked to any of the given users, joined with OR". So I open with " AND (", join the remaining terms with " OR ", and close the group once after the loop. Each term wraps the column in commas, as in ',' || col || ',', and matches with LIKE '%,id,%'. That stops 1 from matching 12 and still covers IDs at the start or end of the list.

I prefer this to a plain LIKE '%id%' because of those false partial hits. The contributor values still go straight into the SQL string, the same as before, and that pattern should probably get a look later.

In the single-artist lookup the cursor is only closed in the else branch, so a successful read leaks it. I move close() out of the branch so it always runs.

Tests should cover a multi-ID field, an ID that is a prefix of another, and two contributors where only one matches.